On the dashboard home, the welcome greeting ("Welcome, Maya!" for the test user) does nothing when tapped. It should take the user to the screen where they pick a goal. That gives people a direct route from the greeting to setting a goal, and the dashboard test should cover it.

The home test in DashboardTest opens the dashboard as Maya and checks that her running challenge, "Spring Step Challenge", shows in the view with the unclear id R.id.au. It says nothing about the greeting. The behaviour I need to pin down is that tapping the welcome message starts SearchActivity, which is where goals are chosen. The click handler on the greeting probably still needs wiring in the home fragment, and I need to check that.

In the test I call Dashboards.homeLoaded(app) first, so the tap does not land on a half-built screen. I find the greeting by its text with GoalScreens.withText rather than by id, because the ids here are cryptic and the text is what the user sees. I tap it with GoalScreens.tap. Then I read the next started activity from shadowOf(app) and compare its component class name with SearchActivity's name. That checks where the tap leads, not how the screen is built.